Every generated enum adapter repeats its own check for a JSON null before reading the string value. Null handling should sit in one shared place, so that each adapter's read deals only with mapping strings to constants and all adapters treat nulls the same way.

Right now ColumnDataUnionType's read, like TriggeredBy, ChannelType, JobType, PinType and the other adapters, peeks for JsonToken.NULL, consumes it and returns null. Only after that does it call nextString and look the string up in nameToConstant, falling back to UNKNOWN when there is no match. I want to drop that per-adapter null block and the JsonToken import it needs. The string lookup and the unknown-value fallback stay exactly as they are.

The risk is clear. Without the guard, a null token reaching nextString makes Gson throw rather than produce null. So before relying on this I need to check that every way these adapters get registered or called wraps them with null handling, probably through nullSafe or the adapter factory. Any direct caller needs the same check. A test should run through the normal Gson setup and pin down three cases: a JSON null field decodes to null, a known name maps to its constant, and an unknown string still maps to the fallback.